The insertion adapters still declare entity timestamps as `Instant2` and call `toEpochMilli()`. Entity timestamp fields now use kotlinx.datetime `Instant`, so this code has to follow. Timestamps must still be written as epoch milliseconds, and a missing timestamp must still be written as SQL NULL, not zero.

In `MultiEntityInsertionAdapter`, two bind paths read `_entity.timestamp` into an `Instant2` local. If it is non-null, they convert it with `toEpochMilli()` into a `Long`. If it is null, the `Long` is null, so the column gets SQL NULL rather than zero. The entity timestamp type is moving to `kotlinx.datetime.Instant`, which has no `toEpochMilli()` and exposes `toEpochMilliseconds()` instead. Classes like `TableInsertAdapter` and `TimestampEmitter` are taking the same swap. I'll change only the local's type and the conversion call, and leave the null branch and the bind as they are. A wider refactor would add risk without any gain.

Some other classes move to `kotlin.time.Instant` rather than kotlinx.datetime. I need to check which type each entity field actually declares before editing, so the types match. A test should confirm that an Instant one second after the epoch binds as 1000, and that a null timestamp still binds as NULL in both paths.